The hand-written navigation direction classes do not compile against the NavDirections interface we build with. They override actionId and arguments as Kotlin properties, but the interface expects the methods getActionId() and getArguments(). Every direction class, including the manage-team action ones, needs to implement the interface as it is declared so the app builds and navigation still carries the same arguments.

Today ManageTeamActionFragmentDirections defines its action classes, such as ActionManageTeamActionToUserDeletionDialogFragmentWithCancellation, with `override val actionId` and `override val arguments` plus a getter. That works only if NavDirections declares Kotlin properties. The androidx.navigation NavDirections we compile against declares getActionId() and getArguments() as methods, so those property overrides are probably rejected. Another directions file also imports `d.u.NavDirections` and has to move to `androidx.navigation.NavDirections`. The fix is to turn each override into a function override. I keep the same R.id values and the same Bundle-building bodies, including the Parcelable-before-Serializable check on DraftTeamMember.

I'm not adding Java-style properties, because Kotlin cannot override a Java method with a property. The same edit is needed in every directions class: NoticesList, FindUser, EditAssignees, EditCourses, ReviewCourse and ManageTeam. @Suppress annotations and doc comments move from the getter or property onto the function. A fresh Bundle is still built on each call, and the comment should say "call" rather than "read". A test should check that each direction returns the expected action id and that getArguments() puts currentTeamMember under the same key as before.